On extra-extra-high-density screens, the line chart's axis labels draw at the small default text size, even when the screen's display metrics have been passed to the view. Labels should use the larger size on those screens so they stay readable.

The density check sits in the block that sets up labelPaint: colour, stroke style and a text size of 16f. That block bumps the size to 32f only if metrics is non-null and densityDpi equals DENSITY_XXHIGH. But metrics is probably assigned later, through setMetric. When the setup runs, metrics is most likely still null, so the 32f branch never fires and XXHIGH screens keep 16f.

I'll move the check into setMetric, right after this.metrics is assigned, so it runs once real metrics exist. The initializer keeps 16f as the default. setMetric then needs labelPaint to be non-null when it is called, which I still need to confirm. Calling it with null, or with a non-XXHIGH density, leaves the size unchanged. The view probably also needs to be invalidated after the change to redraw. A test should construct the view, call setMetric with XXHIGH metrics, and check that the label size is 32; with other densities or null it should stay 16.